Many activities have a private method called requestTlsSignature that has nothing to do with TLS signatures. In this contact-label screen it fetches the user's tags. The misleading name makes the code hard to read and easy to misuse, so each method should be named for what it really does.

Here requestTlsSignature builds RequestParams, adds the token only when getCurrentUser() is non-null, and sends the tag request either way. It runs from onActivityResult for request code 200, after a tag may have been added or edited, and from onResume when needsLoad is set. The name says nothing about tags, probably because it was copied between activities. The same misnomer appears in many other activities, where it sets up tabs, computes widths or submits forms. Each gets its own descriptive name instead of one shared name, because the bodies are unrelated.

I'm renaming it to loadUserTags and updating both call sites in this file. Behaviour must stay the same, including the request going out without a token. The method is private, so no other file calls it. A check only needs to confirm that tags still reload on resume and after result 200.